The course list screen can't be opened by route. Other screens, such as the home page's course channel header, need to reach it at "/main/select_course" and pass it a course type, recommend id and title. The search icon in its toolbar should also open the course search page through the standard router. Without this, tapping a course channel leads nowhere, so users can't browse a channel's full course list.

Today SelectCourseActivity sets its title to main_course_list and adds a search icon through ToolbarHelper.addRightIcon. The icon's click goes through a router entry with an unclear name, a_2, calling b(), a("/course/search") and t(). The class has no route annotation, so ARouter has nothing registered for "/main/select_course". A build(...).navigation() on that path, like the one ChannelHolder makes, can't resolve to this activity. I'll annotate the class with @Route(path = "/main/select_course"). I'll also switch the search click to ARouter.getInstance().build("/course/search").navigation(), the same call the channel holder and RouterHelper use, rather than keeping the opaque a_2 chain. The FragmentHelper import has to point at com.nj.baijiayun.module_common.util, while ToolbarHelper stays in the helper package.

ChannelHolder sends courseType, recommendId and title as extras. I still need to check whether this activity or CourseListFragment actually reads them, since nothing here does yet. The route annotation also only works if the module's ARouter annotation processing runs, which is worth confirming in the build setup. A test should open the screen by its route and get a SelectCourseActivity. It should then click the toolbar's search icon and assert that navigation to "/course/search" starts.